On the guide info screen, tapping "add" on a ticket or on a hotel ticket hides the add button and bumps the shopping-list count straight away, before the server answers. If the request to add the item to the shopping list fails, nothing happens: the button stays in its pressed state, the count stays raised, and the user is never told. A failed add should put the add button back, return the count to what it was, and tell the user that adding to the shopping list failed.

Both add paths in the adapters, the ticket one with relativeLayout_ticket_add_normal/press and the hotel one with imageView_guideticket_add_normal/press, update optimistically. They swap to the pressed view, fire the request, then send message 11 with ++count and the sub-product name to myHandler. The RequestCallBack's onFailure has an empty body, so a failed request leaves the UI claiming the item was added. I want the failure to reverse what the optimistic step did rather than move the count update into onSuccess. That would add a visible delay and change how the count behaves in the normal case. In onFailure I swap press back to GONE and normal to VISIBLE, decrement count, and send another message 11 so the handler redraws the count.

The name label is the tricky part. Message 11 also carries obj as the label text. When the count drops back to zero, the label should read the way message 10 sets it, which I take to be productName. Otherwise I pass an empty string. I should check in the handler that this matches what message 10 actually writes. Then I show a "添加到购物单失败" toast. The same block goes in both callbacks. The test should make the server's add fail, then click each add button and settle. After each click it should check the toast text, that the normal add view is visible again, and that textView_shopGuideCount reads "0".